When the sign-in screen opens with the history page selected, checking the history radio button re-runs the page switch and attaches the history fragment again, which already had an attach pending. The history page should be attached only once and show up cleanly.

When isShowSigninHistory is true, the code calls attachHistory() and then radio2.setChecked(true). The existing comment says the check calls back into setIsShowSigninHistory with the same value, so the method runs again and re-attaches the same fragment. FragUtils.attach probably commits the transaction asynchronously, so on the second pass the first attach has not run yet. The helper most likely looks in the child fragment manager by TAG to see what is there, and a queued transaction is not visible, so the same history instance gets queued twice. attachAtOnce has the same shape and can hit the same problem.

I could guard the radio listener or leave out the setChecked call. But the re-entry is expected, and the simpler fix is to make each attach take effect right away. I'll call getChildFragmentManager().executePendingTransactions() after FragUtils.attach in both attachAtOnce and attachHistory. The second pass then finds the page already attached, and I'll update the comment to say so. I still need to check that FragUtils.attach does not call commitNow itself and that it really looks up fragments by TAG. A test should open with history selected and assert that there is exactly one fragment under TAG in the container. It should also switch back and forth between the two pages and check that the shown page matches the checked radio.